The push SDK writes its diagnostics through two different logging calls. Some classes use one name and others use another, and the protocol class mixes them with the connection manager's style. This makes the output hard to filter by level and hard to keep consistent as the SDK grows. All push-related logging, including the long-connection protocol's packet, register, heartbeat and ack traces, should go through a single info-level entry point. The message text must not change, so existing log searches keep working, and there must be no change in protocol behaviour.

Right now LongConnProtocol writes every trace through PushLog.log. This covers the raw length on receive, the two unfinished-data dumps while parsing, each recognised message type, the unknown-message fallback, and the three builder methods for register, heartbeat and ack. PushManager uses PushLog.info instead, and the notification helpers use PushLog.log. So the same kind of event ends up behind two call names, with no clear level attached to either. I want one call, PushLog.logInfo, used everywhere in the push code. Anyone reading the logs can then treat them as a single info stream.

The simplest way to do that is to rewrite the call sites. I could instead keep log and info as thin forwards to the new method. That would leave three names for the same thing and keep the confusion I am trying to remove. Old names that still compile would also let new code slip back into the old habit. I am moving every caller in this class, and in PushManager, NotificationGraphicManager and NotificationJumpHelper, onto logInfo. I am leaving every message string exactly as it is, down to the "what a msg???" banner and the "ack sent: " prefix. That way nothing that greps for them breaks.

Behaviour around the calls must stay identical. In send, the log line sits inside the try whose comment says parse and dispatch errors are swallowed, so anything logInfo throws is swallowed as well, just like before. In dispatch, the log calls come before the state changes they describe: the seq added to pendingSeqs, failCount reset and listener.onErrorCode(130) on a heartbeat response, and the register result check. Swapping the method does not reorder any of that. The hex dumps still call CommonUtil.bytesToHexString on the buffer just filled. The ack log is still guarded by bAck != null.

Some related work travels with this. CommonUtil now lives under the util package of pushsdk. This class calls bytesToHexString and getDeviceId on it, so its import probably needs a look. PushManager's listener method becomes onErrorCode. This class already calls listener.onErrorCode(130), so the interface and its other implementers probably need checking to make sure they match. PushLog itself has to expose logInfo. Once every caller has moved, the old log and info methods can go, and any caller I have missed will show up at compile time.

There are edge cases in what gets logged rather than in how. The push-message line calls msg.toString(), and the register line calls getDeviceId. Both are evaluated eagerly even if info logging is filtered, exactly as today. The unfinished-data dumps can be large on a fragmented stream. That is unchanged, but it is worth knowing if logInfo writes somewhere slower.

A test should check two things. First, feeding send a heartbeat response still results in onErrorCode(130) and a "StHeartResponse received!!!" line at info level. Second, a truncated packet still produces the "1. unfinishedData" or "2. unfinishedData" trace with the same hex content. I would also add a compile-level check, or a search in the build, that no push-SDK code still calls the retired log methods.